HuazhiInfoUtil, which gathers a video's definition URLs, DRM token and 4K flag to build the definition choices, no longer compiles. The video manager classes it reads from now name these accessors differently. The utility should read the same data through the current names so the definition options behave exactly as before.

HuazhiInfoUtil branches on the manager type. A PlayListVideoManager supplies the video URLs and whether 4K is dropped. For a PlayerVideoManager it takes the recommended video's drmToken and videoUrls. Anything else falls back to the ProgramRBO's drmToken and videoUrls. The methods it calls, getVideoUrls, isPlayListNo4K, getRecommendVideoInfo and getProgramRBO, have been renamed on the managers, alongside related renames elsewhere such as clearLoginIndex becoming saveLastIndex and sTrialDuration becoming previewDuration. So I point each call at its new name: getDefinitionUrls, getCurrentVideo and getProgram.

The one change that is not a plain rename is the 4K flag. The playlist manager now reports is4KEnabled, the opposite sense, so I negate it to keep isPlayListNo4K meaning what the slot-4 comment expects. Getting that sign wrong would quietly show or hide 4K. I keep the local variable name so the debug log stays the same. A test should check that a playlist with 4K enabled keeps slot 4 and one without drops it. It should also check that the player and program branches still pick up drm and videoUrls, and that they skip them when the info is null.